The wrapper class for the tag chips shown on each series card in the "For You" feed is getting renamed project-wide to a clearer name. This holder still refers to the old name and will stop compiling once the rename lands. It needs to follow along so the tag list keeps rendering.

Right now ForYouSeriesHolder builds the tag list from the series' typeItemVOList. When that list is non-empty, it maps each item into a TypeItemWrapper(0, item, null) and hands the mutable list to tagAdapter.setDataList. When it is null or empty, it passes an empty list. The wrapper class is being renamed to TagItem in com.fenlevel.common, so the import and the constructor call here have to switch over. The rename is probably done in the shared common module along with the tag adapter.

I keep the constructor arguments the same (0, item, null). That assumes the renamed class keeps the same three-parameter shape, which I still need to confirm. I'm not changing the null/empty branching or the toMutableList conversion. Every other caller of the old name across the project also has to move, or the build breaks. There isn't much to test beyond compilation, plus checking that tags still show for a series with a populated typeItemVOList and that none show when the list is empty.